The product review screen refers to library types and methods by short, unclear names: the image item type, single-letter setters on the image picker, a one-letter call on the layout manager, a one-letter call on the event bus, and a form-parameter builder from a package the project is moving away from. It probably no longer builds against the libraries the app now uses, and it is hard to read. The screen should use the libraries' real public API and build request bodies with OkHttp, as the neighbouring screens are being changed to do. Users should see exactly the same behaviour.

Today the screen keeps its picked and pending pictures in lists of a type imported as com.lzy.imagepicker.f.b_2. It sets the horizontal strip with linearLayoutManager.m(0). It configures the picker through imagePicker.a, d, f, b and a again. It posts the refresh event with EventBus.getDefault().c. It builds the submit form with net.RequestParams. Elsewhere the same screen already imports com.lzy.imagepicker.bean.ImageItem and ImageGridActivity by their proper names, so the odd names stand out. Other activities in the project are moving to the named APIs and to okhttp3.FormBody in the same way, and this screen has to follow or it will not build.

The lists and the loop swap over directly. The item type becomes ImageItem in both ArrayLists, in the upload loop, and in the unchecked cast of the "extra_result_items" serializable extra in onActivityResult. The upload reads item.path, which ImageItem provides, so ImageUtils2.saveThumbnail and QiniuUploader.upload keep getting the same argument. I am leaving the upload flow alone. It starts every upload at once and collects URLs in the order the callbacks arrive, and this work is about naming, not about that ordering.

The picker setup needs the most care, because there are two overloads named a. The one taking a GlideImageLoader is clearly setImageLoader. The boolean one is the crop flag. From what each value means, d(true) is setShowCamera, f(1) is setSelectLimit and b(false) is setMultiMode. Every value must carry over unchanged: camera shown, a limit of one, single mode, no crop. A swapped flag would quietly change what the user can pick. The code comment already says the settings are reapplied before each launch because the picker is a shared instance, and that stays true. The request code is still type, and onActivityResult still only handles 0.

m(0) becomes setOrientation(0). I am keeping the literal 0, which is horizontal, rather than switching to a named constant, so the value stays exactly the same. The event bus call becomes post(new EmptyModelA()), still made inside the UI-thread runnable after hideLoading2 and the success toast, and before setResult and finish.

For the form, FormBody.Builder offers the same chained add and build, so submitComment keeps its field names: "productId", "orderProductId", "productSpecificationsId" and the rest. One thing to check is that OkHttp's builder probably rejects null values. productSpecsId starts as "", but productId and orderProductId come from the intent and may need a look. I also still need to confirm that the StoreApi method this screen calls accepts a FormBody. The other screens suggest it does, but I have to check its signature rather than assume it.

Testing this is mostly about the build passing, plus a few behaviour checks. Launching the picker should allow one picture, with the camera tile shown and no crop step. Returning a result should add the items to the strip, and the add entry should stay visible below four images. A successful submit should post EmptyModelA and finish with RESULT_OK. The submitted form should carry the same field names and values as before.